On the home screen the lights often end up on the wrong colour. When I drag the colour or brightness control quickly, the last colour I pick never reaches the lights unless I move the control again. After leaving the screen and coming back, colour changes can stop being sent at all. Picking a saved block also leaves its brightness out of later colour changes. The lights should always end on the colour and brightness last chosen.

While a send is in flight, sendColor writes the RGB through ELKDevice.currentSymphony with setDelay(100), then posts donSending after 20 ms. A colour that arrives meanwhile is parked in bufferColor. donSending only clears isSending and copies bufferColor into mColor; it never sends it, so the final colour of a drag is dropped. Making donSending call sendColor fixes that. The 20 ms gap is also shorter than the device's 100 ms delay, so a buffered colour sent then would probably be lost too. I'm raising the post to 100 ms so the follow-up goes out once the lights take writes again. This chains sends and ends once nothing is buffered. When currentSymphony is null, donSending runs directly, but it resets bufferColor to -999999 before resending, so that path ends after one pass as well.

onDestroyView calls removeCallbacksAndMessages(null). If a donSending is still pending, isSending is never cleared, and a recreated view on the same fragment is blocked for good. I'll reset isSending there too. Separately, selecting a checked BlockBean sets mColor and the slider from the block's brightness but leaves mBrightness stale. Later changes then use the old value, so I'll set mBrightness from the block. Tests should check three things: after a fast burst, the last colour is the one written to the device; sending works after the view is destroyed mid-send and recreated; and a colour change after picking a block uses that block's brightness.